The shared guard helpers this class depends on have been renamed and moved across the project. Old helpers such as `LogGate` in the recyclerview adapter package, `GateConditions`, the drawable-package `GatedLog` and the animation-package `DebugLogger` are gone, so this class no longer compiles. The class should call the current helpers and keep exactly the same behaviour. Every guarded spot in entry lookup, entry removal and `onReceive` should check the same code and throw the same exception type as before, so that ad-expiry tracking keeps working.

Each guarded method in this class begins or ends with a static check on a helper class. `findEntry` calls `LogGate.isBlocked(2091)`, `GateConditions.isMet(2093)` and `GatedLog.isGateOpen(271000908L)`. `removeEntry` calls `LogHelper.isFlagged(196345427L)` and `DebugLogger.isFlagEnabled(1513)`. `onReceive` calls `LogThrower.shouldThrow` with a decoded string and `207622179L`. When a check returns true, the method throws a specific exception built from `StringDecoder.decode`. The helper classes were reorganised elsewhere. The other migrated files stop importing the recyclerview `LogGate`, `GateConditions` and the animation-package `DebugLogger`, so these references break.

I will point each call at its current counterpart and keep the numeric code and the thrown exception the same. `LogGate` → `lIIlI111II.lI11llll1I`, `GateConditions` → `DebugFlags.violatesOffsetSquare`, `GatedLog` → `LevelGatedLogger.verboseLong`. `LogHelper.isFlagged` becomes `logErrorWithOffset`, and `DebugLogger` → `LogGate.gateWarnLong`. `LogThrower.shouldThrow` becomes `verboseOrThrow`. I could add thin wrappers that keep the old names alive. I won't, because the sibling files are moving directly to the new names, and a second set of names would only drift.

The name `LogGate` needs care. It now means the class in `androidx.interpolator.view.animation`, not the removed recyclerview one. This file imports only the interpolator one, so the simple name has one meaning. `lIIlI111II` exists in both the recyclerview adapter package and `androidx.constraintlayout.widget`. Other files write it fully qualified where both could clash. Here I import only the recyclerview one, which is the one replacing the old `LogGate`. Literal types also matter: int codes 2091, 2093 and 1513, and long codes such as 271000908L. Each new method needs an overload for the same type, or the call could pick another overload or fail to compile. That still needs a check against the helper signatures.

The non-guard logic stays as it is: the match search, the null return, and the receiver unregistration in `removeEntry`. A test should check three things. First, the class compiles against the current helpers. Second, with all guards false, `findEntry`, `removeEntry` and `onReceive` behave as before. Third, with each guard forced true, the same exception types come out: `KeyStoreException`, `IndexOutOfBoundsException`, `NoSuchAlgorithmException`, `KeyException`, `UnrecoverableKeyException` and `SocketTimeoutException`.